In ScreenBinding2, a handful of view fields have names that do not match the layout ids they are read from. The ImageViews bound from R.id.iv_facebook_fr, iv_facebook_p, iv_first and iv_in_p, and the TextView bound from R.id.tv_first_sp, carry unrelated names. Someone looking for the field behind one of these ids has to trace it through bind to find it. I'd like these five fields to be named after their ids, in camel case, so the id and the field can be matched on sight. The change must not alter which view each field holds.

Today ScreenBinding2 holds one final field per required child view. A long constructor fills them, and each field takes the parameter of the same name. The static bind method walks the ids in order, fetches each view with ViewBindings.findChildViewById, and breaks out through missingId on the first null. It leaves id holding the last id it tried so the error path can name it. Five of these fields are named loosely. facebookFrIcon is read from R.id.iv_facebook_fr, facebookPIcon from iv_facebook_p, firstIcon from iv_first, inPIcon from iv_in_p and firstSpText from tv_first_sp. Anyone who knows the id has to read bind to find the field.

The fix is to give each of these five the camel-case form of its id: ivFacebookFr, ivFacebookP, ivFirst, ivInP and tvFirstSp. Each name has to change in five places: the field declaration, the constructor parameter, the assignment in the constructor, the local variable in bind along with its null check, and the argument list of the final constructor call. It also appears in the argument list of the final constructor call. Keeping the parameter and field names the same preserves the constructor comment's rule.

I'm limiting the rename to these five and leaving neighbours such as inPFrIcon, phoneIcon, timIcon, firstText and the numbered tvNNText fields alone. Renaming every field to its id form would be more uniform, but it would touch far more callers at once. Another option is to keep the old names and add accessors under the new ones, but that leaves two names for the same view, which is the confusion I want to remove. A plain rename keeps the binding's shape unchanged. The VideoLessonBinding class, which is also being edited, now names its matching views ivFacebookFr, ivFacebookP and ivFirst. Using the same spelling here keeps those shared views consistent across the two bindings. RewardsScreenBinding already has ivFirst and moves to inPImage for iv_in_p, so the naming isn't uniform everywhere. I'll accept that for now.

The constructor parameters are positional, so the main risk is order. The renamed parameters must stay in exactly the same slots: after doneIcon43Pressed and before inPFrIcon for the images, and between firstText and fouthText for the text view. The call at the end of bind must pass them in that same order. If two ImageViews ended up swapped, the code would still compile and put the wrong view in a field. The lookup order and the id assignments in bind don't change, so the error path still reports the same missing id as before.

Outside this class, any code that reads binding.facebookFrIcon, facebookPIcon, firstIcon, inPIcon or firstSpText will stop compiling. Those call sites still need a look so they can move to the new names. The compiler should catch every one of them, since the fields are public finals with no other access path. Nothing in the layout itself needs to change.

A test should inflate the layout, call bind, and check that ivFacebookFr, ivFacebookP, ivFirst, ivInP and tvFirstSp are the same objects that findViewById returns for their ids. That catches any mix-up in the argument order. It is also worth a case where the layout lacks iv_in_p or tv_first_sp, asserting that the failure still names that id.